The `CompaniesViewModelProxy_Factory` is confusing to read. Its `create()` method takes the `Privat24Api` provider under the name `bankingServiceProvider`, but the field that ends up holding it is called `privat24ServiceProvider`. A comment on the field had to explain that the two names refer to the same constructor slot. Anyone comparing the factory's parameters with its fields has to map names by position in a list of eighteen providers. I want the parameter and the field to share one name so the wiring can be read at a glance. No behaviour should change.

Today `create()` accepts eighteen providers and passes them, in order, to the `CompaniesViewModelProxy_Factory` constructor. The `Privat24Api` one comes in as `bankingServiceProvider` and sits between `appActionsInteractorProvider` and `userProfileProvider`. The field it fills is `privat24ServiceProvider`. A Javadoc on that field says the names differ but the slot is the same. The code is correct, because Java matches arguments by position. It is simply misleading, and the comment exists only to patch over the mismatch.

I could fix this in either direction. One way is to rename the field to `bankingServiceProvider`. The other is to rename the `create()` parameter to `privat24ServiceProvider`. The type is `Privat24Api`, and the field name already matches it. The field is also probably used in `get()` and possibly elsewhere in the class, so renaming it would touch more lines. Renaming the parameter changes only the signature and the one forwarding call, and then the explanatory comment can go.

Because Java binds arguments by position, renaming a parameter cannot break any caller of `create()`. The argument order, the types and the target constructor all stay exactly the same. The only real risk is a typo in the long forwarding call that swaps two neighbours. I should check that `privat24ServiceProvider` still lands between `appActionsInteractorProvider` and `userProfileProvider`. The constructor's own parameter naming should probably be checked as well and kept consistent.

No other file needs to change. A useful test builds the factory through `create()` with a distinct mock for each provider, including a `Privat24Api` provider. It then checks that the instance returned by `get()` received that exact `Privat24Api` mock, and that neighbouring slots such as `JalvoTorService` and `UserSession` were not mixed up. That pins the positional wiring down, whatever the names are.